The print-probe classes declare their scratch locals as spillFour, spillFive, spillThree and spillSix in every stage method. Those names say nothing about what the variable holds, and they do not even line up from one stage to the next, where one stage uses spillThree/spillFour and another uses spillFour/spillFive. Readers checking the arithmetic comments have to trace each assignment to see what a variable is. Each local should be named after the value it holds, and the same kind of value should get the same name in every stage and every probe class. Printed output and arithmetic stay the same.

In PrintProbeFive each stage method declares two int locals, assigns them from seed, and then prints a fixed string. The locals are never read after that. The computation in a stage follows one of a few shapes. Most stages OR the seed with a constant and AND the result with a mask: stages one through four and seven. Stages five and six XOR two constants and take the seed modulo that result. Stage eight subtracts 4 from the seed and separately forms the product -4 * 1. All of these use the names spillFour and spillFive, which reveal nothing. Across the sibling probe classes the same pair appears as spillThree/spillFour, and PrintProbeOne also has a three-local stage using spillSix.

I want one naming scheme keyed to each shape so every probe reads the same way. The OR-then-AND pair becomes combined and masked. The XOR-then-remainder pair becomes xor and remainder. Stage eight's pair becomes difference and product. I pick difference because that stage subtracts, where the other probes' sum/product stages add. Elsewhere, the three-local stage in PrintProbeOne gets combined, inverted and masked. One alternative is to keep the spill names and just make the numbering consistent, but numbers still don't explain anything. Another is to delete the unused locals outright. That would change what each stage computes, and the existing comments walk through those values, so I keep the assignments and only rename.

It is a purely mechanical rename, so the risk is small, but a few spots need care. In PrintProbeOne's stage six the declarations are spillThree then spillFour, yet spillFour is assigned first. I have to map by role and not by position, so that combined is the OR result and masked is the AND result, even though the declaration order then reads masked, combined. I also leave the comments alone: they talk about the operands and results, not the variable names, so they stay accurate. Every println string and every seed and constant stays unchanged.

The sibling probes get the same treatment in the same pass: PrintProbeOne, Two, Three and Seven, and probably the further probe classes too. The goal is that a reader who knows what "masked" means in one stage can rely on it everywhere. I'll search the remaining probe files for any leftover spill-prefixed locals so none of them stay behind. I also need to check that none of the new names clash with something else already in scope in those methods. xor is a legal Java identifier, not a keyword, so that is fine.

For verification, each stage's printed line should be byte-for-byte identical before and after. If there is a test that captures stdout from each print method, it should still pass unchanged, and it is the right thing to pin down. Compiling confirms that no reference to an old name is left behind.